When a welcome-bonus deposit succeeds on the add-money screen, the payment status sheet should show the normal success icon and title. It should not fall back to the failure look. The welcome-bonus offer also needs to react when that status sheet is closed, so the dialog's callback must be reachable from outside.

Today DialogPaymentStatus chooses its icon and title with a `when` on alertType. ALERT_GOOD_LUCK and ALERT_SUCCESS get the good-luck drawable plus their own title strings. Every other value falls to the else branch, which uses ic_dialog_nope and the caller's title. The transaction-status reply will now set ALERT_SUCCESS_GOOD_LUCK when status is 1. With the current code that success would be drawn as a failure. The fix is to add ALERT_SUCCESS_GOOD_LUCK to the ALERT_SUCCESS branch so it shares the success icon and alert_title_success. A separate branch would duplicate that exact pair. The enum value itself probably has to be added in AlertType as well.

The welcome-bonus sheet stays open until the deposit's status arrives. So the activity probably needs to read the status dialog's callBack to tie the two together, and I'm making callBack a public val instead of private. The else branch stays as it is for failures. A test should check that ALERT_SUCCESS_GOOD_LUCK gives the good-luck icon with the success title, and that a failed type still gives ic_dialog_nope.